A failed camera open in the Camera2 video binding must not block later attempts. For example, when no camera can be selected, the next time the preview surface becomes available the binding should try to open again and report the failure again. It should not get stuck or silently skip the open. We need a regression test that pins this down, so that a future change to the open path cannot quietly leave the camera unusable after one failed open.

The binding is built with a TextureView and reacts to its surfaceTextureListener. Once the lifecycle owner is STARTED and a surface texture becomes available, it starts opening a camera. Under Robolectric no camera is installed, so the open fails when it tries to select one, and cameraState becomes a CameraState.Error with the message "Cannot select camera". The risk I want to guard against is guard state left over from a failed attempt, such as an "opening" marker or a pending job that is never cleared. That would make the second surface-available event a no-op, or leave the state stuck somewhere other than the error.

The test helper `binding(flash)` creates its own TextureView internally, so a test has no way to reach the listener. I'll give the helper an optional `textureView` parameter that defaults to a fresh `TextureView(context)`, so the existing tests stay unchanged. The new test passes its own view in, moves the registry to STARTED, and calls `onSurfaceTextureAvailable` twice with a `SurfaceTexture(0)` of size 1×1. It then idles the main looper with `shadowOf(Looper.getMainLooper())` so any posted work runs.

The test asserts that `cameraState` is the Error and that its exception message is exactly "Cannot select camera". In other words, after two failing opens the binding ends in a clean error state rather than an intermediate one and does not throw. I'll still check whether the open path really runs a second time or whether the first error merely persists. At the end the test sets the lifecycle to DESTROYED so the binding can release whatever it registered and does not leak into other tests.